When a warning is shown and then another warning comes soon after, the second one disappears early because the first one's 3-second timer still fires. Changing the warning's visibility directly can also be undone by an old timer. Each warning should stay up for its full 3 seconds, and a direct visibility change should stick.

The show path posts a fresh anonymous Runnable with postDelayed every time it is called. It never cancels the ones already queued. So if a warning appears at t=0 and another at t=2s, the first timer hides the view at t=3s, one second into the second message. The other method takes a msg and sets the text and visibility of warning_text_view. It has the same problem: any queued hide still runs after it and overrides the visibility it just chose. To cancel a callback I need the same Runnable instance, so I have to keep a reference to it somewhere. Storing it on the view with setTag keyed by R.id.warning_text_view avoids adding a field to the manager. It also ties the pending hide to that specific view instance, which matters because views can be recreated with the activity.

In the show path, I remove any earlier pending hide, build a named Runnable, store it as the tag, and post it. In the other method, I only remove the pending hide. Because of the instanceof check, a missing tag or an unrelated tag is simply ignored.

A test should show a warning, show another 2 seconds later, and check that the view is still visible 3.5 seconds after the first one. It should also check that calling the other method leaves no queued hide that later sets the view to GONE.